LocalNotificationListener keeps a Context in an instance field that is set in onInstalled and read later when a notification arrives. That duplicated, stateful context is unnecessary and error-prone. The listener should rely only on the application the Sword instance already exposes, holding no context of its own.

Right now onInstalled stores ctx.getApplicationContext() in a field called context and uses it to start LocalNotificationListenerService. Later, onNotificationReceive picks that field if it is set and otherwise falls back to Sword.with().getApplication(). So there are two sources for the same application-level context, plus a mutable field that only matters if onInstalled ran first on this same instance. Sword.with().getApplication() is already the fallback, so I can make it the only source and drop the field and the null check.

In onInstalled I start the service with the ctx that is passed in, without converting it to the application context. startService does not need the application context. I still need to check that Sword.with().getApplication() returns a non-null value whenever notifications can arrive, probably whenever the listener is registered. A test should check that onNotificationReceive posts through the Sword application's NotificationManager and creates the channel on O and above.